In the exercise list screen, the field holding the exercise-type data helper is named `dhmt`, which reads like a leftover from some other helper and does not match what it holds. It should be renamed to reflect "exercise type", so the code stays readable and consistent.

In ListExercise, the field `dhmt` holds a `DataHelperExerciseType`. It is created in the setup code next to `dh` (a `DataHelperExercise`) and is used to call `selectAll()`, which fills `exerciseNames` and `exerciseUnits` keyed by type id. The "mt" suffix does not match "exercise type", and the mismatch is probably left over from copying code written for some other kind of type. A reader would expect a name like `dhet`, in line with how `dh` is named. The change is purely a rename, so behaviour stays exactly the same.

The field is private, so only this class can refer to it. I rename the declaration, the assignment and the `selectAll()` call site, and I still need to check the rest of the class for any other use of `dhmt` so it compiles. No test needs to change. The existing behaviour of loading names and units per type id is what has to keep working.